The QuranAdapter writes default settings through a helper named saveSettingsJson, while the same default-writing path elsewhere (for example the obbetro share listener) is moving to a single helper name. The adapter also exposes the recitation download twice: through a static getRecitationPlayer and through instance getPlayingAudio/setPlayingAudio aliases. The wanted outcome is one consistent settings-save call and a single way to reach the recitation player, so the adapter's surface is less confusing.

Right now the constructor reads "quran_settings" from the "Muslim&QuranProData" preferences. If nothing is stored, it writes a fresh SettingsModel through HomeUtils.saveSettingsJson and then reads the value back through Gson. I'm switching that call to HomeUtils.saveSettings, the same name the obbetro share listener will use, and updating the comment to match. The null check and the read-back stay as they are, so first-run behaviour should not change, provided saveSettings writes the same JSON. I still need to confirm that in HomeUtils.

The adapter also has getPlayingAudio and setPlayingAudio, instance aliases over the recitationPlayer field that sits next to the static getRecitationPlayer. A comment says QuranActivity sets the playing verse's download under the name playingAudio. Before I delete the aliases I need to find every caller, probably in QuranActivity, and move those calls to getRecitationPlayer or to whatever assigns recitationPlayer. The setter is the tricky one, because no static setter appears next to getRecitationPlayer. A test should check that default settings are written exactly once when the key is absent, and that the activity can still cancel the current recitation download after the aliases are gone.